When a visitor books a viewing from the booking popup, values with spaces, such as a name or a booking time, can reach the server with "+" in place of each space. The backend probably does not decode "+" as a space in these query parameters, so the stored name or time comes out wrong. Query values in the booking request should encode spaces as "%20" and otherwise stay correctly escaped. The fix should also drop the encoding wrapper's exception handling, which cannot fail in practice.

The confirm-booking handler in OrderRoomPW builds the BookRegister URL by concatenating query parameters. Each value goes through a private enc helper that calls URLEncoder.encode(String.valueOf(s), "UTF-8"). URLEncoder does form encoding, so a space becomes "+", and it also escapes characters like "~", "!", "'", "(" and ")". A user name with a space, or a book_time value that holds one, arrives as "+" on a server that probably reads the query string literally. The helper also carries an UnsupportedEncodingException catch that can never fire for UTF-8.

I'll switch every encoded value to android.net.Uri.encode. It produces RFC 3986-style percent encoding, so spaces become "%20" and UTF-8 is used implicitly. That removes the helper, the checked exception, and the URLEncoder and UnsupportedEncodingException imports, and adds the Uri import. I'm not keeping the helper as a wrapper, because a one-line call with no try/catch adds nothing. I'm also not post-processing URLEncoder output to swap "+" for "%20", which is easy to get wrong when a value holds a literal "+". The sex parameter was never encoded and stays that way.

For null, String.valueOf turned it into "null", and Uri.encode(null) returns null, which string concatenation also renders as "null". So a missing usersId or push token is sent exactly as before. Uri.encode leaves "!~'()" unescaped where URLEncoder did not, which should be harmless in query values. The request is still sent as a POST with the parameters in the URL, and the logging is unchanged. A test should pin that a name like "Li Ming" yields "user_name=Li%20Ming", that Chinese characters become UTF-8 percent escapes, that a value with "&" or "=" is escaped, and that a null field still appears as "null".